When loading replies on the topic detail screen fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A reply page that arrives after the list has already moved on can also be appended again, and a null response can crash the append. I want failures to stop the spinner and show the error, stale pages to be dropped, and empty responses to be handled without a crash.

Today getReplies runs GetTopicRepliesUseCase and hands every successful response to onRepliessGeted. That method appends to replies and then sets the offset field to replies.size(), so after pages of 20 and 12 the next request starts at 32. The onError callback is empty, so mSummerSwipeRefreshLayout keeps refreshing and nothing tells the user what went wrong. Nothing ties a response to the offset it was requested for. If two requests overlap, a late one is still appended after offset has moved on, which probably duplicates or misorders replies. replies.addAll also throws if the response is null.

I will capture the request's offset in a final local and ignore a success whose offset no longer matches TopicDetailFragment.this.offset. Comparing against the field works because the field only moves when a page is appended. I prefer this to cancelling in-flight use cases, since the use case API may not support cancellation. On error I stop the refresh and call showError with the message. I will add a null guard on addAll, so setEnd and notifyDataSetChanged still run. Tests should cover a late, mismatched response being ignored, an error clearing the spinner and showing the message, and a null response leaving offset unchanged.